In RecommendDelegate.initRecyclerView, the GridLayoutManager is held in a variable named `ss`. The name says nothing, so it is hard to follow how the span lookup and the recycler view connect. Give it a descriptive name. Behaviour must not change.

initRecyclerView creates a GridLayoutManager with two columns and stores it in `ss`. It sets a SpanSizeLookup that returns iconSizeList[position] for each item. Then it assigns `ss` to the RecyclerView found by R.id.recycler_view. The comment above explains that each span must be 1 or 2. The name `ss` gives no hint of that role, and a reader has to trace where it is used to understand it. I'm renaming it to `layoutManager`, which matches the property it is assigned to.

This is a purely local rename of three references inside one function, so nothing outside it depends on the name. Shadowing could be a concern, since `recyclerView.layoutManager` is a property. However, it is accessed through the receiver, so the local `val layoutManager` does not clash. The span lookup, the column count and the item-decoration check stay the same. No new test is needed beyond confirming that the module still compiles and the recommend grid lays out as before.